Every time the photo editor is opened, its activity result listener stays registered with the React application context until the controller is finalized, whenever that happens. The editor's result should end that registration promptly, so stale listeners do not pile up or react to later results.

Right now the controller registers activityEventListener and removes it only in finalize(). Finalization depends on garbage collection and is not guaranteed to run, so each finished editing session can leave a listener registered with reactApplicationContext. onActivityResult already checks for REQUEST_CODE and ignores anything else. Once the editor's result comes back this controller has nothing left to do, so I can have the listener remove itself as soon as a result with REQUEST_CODE arrives.

The removal must not depend on data being non-null. A null-data result with our request code, probably from a cancel, still closes the editor and should still unregister. Results with other request codes must leave the listener in place, because the editor may still be open. I'll keep the call in finalize() as a fallback and update its comment to match. I should also check whether removing a listener while it is being dispatched is safe in the React context's iteration. A test should confirm that, after one REQUEST_CODE result, a second one fires no callback, and that a foreign request code does not unregister the listener.